Rewarding a comment's author with copper coins from a forum post's detail screen has no end-to-end coverage, so we cannot tell whether the flow actually works. A signed-in user should be able to tap the reward control on a comment, pick an amount, and confirm. Confirming without picking an amount should be refused with "请选择打赏铜币". A successful reward should say "打赏成功", close the reward screen, and move the points from the rewarder to the author. Rewarding the same comment again should be refused with "您已打赏过该内容". Without this, a points regression could reach users unnoticed.

The forum detail tests already drive ForumDetailActivity against a fake backend. They sign a user in, open post "501", wait for the comment rows and tap controls inside a row. Nothing yet follows a comment's reward control, the ll_cai view, into the reward screen and back. That path touches three things at once: the user's local point balance held in UserData, the points stored per user in the backend, and the detail screen's memory of which comments the user has already rewarded. A fault in any one of them would go unnoticed today.

I want the test to run the whole loop as a user would. I sign in as "1003", give that user 100 points both through UserData.setJfpoints and in the backend's users store, then open the post and tap ll_cai on the comment "建议三个月后薄层CT复查。". I take the started intent and build the ActivityWithTitle it targets with Robolectric. Pressing btn_reward before choosing anything must show "请选择打赏铜币". Then I pick the third cell of the gridView, confirm, and wait for the screen to finish with "打赏成功". Checking the backend store directly, rather than trusting the UI, shows the transfer really happened: "1001" ends with 30 points and "1003" with 70. The fake backend probably needs a handler for the reward request that moves points between users. That, and any grid-row tap helper, has to exist for this to run.

The repeat case is the subtle edge. The detail screen only learns about the reward through the activity result. So I feed the reward screen's result intent back through receiveResult with RESULT_OK, then tap ll_cai on the same row again. It must answer "您已打赏过该内容" rather than open the reward screen a second time. This pins down that the detail screen updates its view of the comment from the returned result, which I still need to check in ForumDetailActivity.

I drive the reward screen separately, instead of relying on Robolectric to launch it automatically, because that keeps the intent and its result explicit and lets me assert on both. The test should pin down the empty-choice message, the success message, the finished state, both balances, and the refusal on a second reward.